Several spots in the Options form class are written in a roundabout way that makes simple logic hard to read and easy to misread. The form-environment lookup works out "is there an environment" through a counter and bit arithmetic. The event dispatcher holds its true/false result in a local that is set and then overwritten. The null-value thunk is built through a temporary. Behaviour is correct, but reviewers have to puzzle over these spots. I want them expressed plainly, with exactly the same results, so later changes to event dispatch and environment lookup are less error-prone.

In lookupInFormEnvironment, the current code sets an int `missing` to 1 or 0 depending on whether form$Mnenvironment is null. It then increments it and takes its low bit as `hasEnvironment`. Working it through: with an environment, missing is 0+1=1, so the bit is set. Without one, it is 1+1=2, so the bit is clear. The ternary then returns defaultValue when there is no environment, or when the name is unbound. Otherwise it calls get(name). That is exactly "environment is null or name not bound → default". I'll write it as a short-circuit OR, which also guarantees isBound is never called on a null environment. I'm keeping the comment about falling back to the default and dropping the bit-trick explanation.

In the event dispatcher, `handled` starts true and is returned after the handler is applied successfully. It is assigned false just before the final return. Nothing else reads it, so returning the literals true and false gives identical results and removes a variable whose name suggests more meaning than it has. I'll leave the branching alone: the bound-name check, the path that returns false for a different object, the catch block and the unregister call for unbound names. Likewise, the null-value ModuleMethod (selector 14) can be assigned straight to nullValueThunk and have its source-location property set there. That should only need a look at how nullValueThunk is declared, since setProperty must be reachable through its static type.

Edge cases to pin in tests: lookup with a null environment returns the default. Lookup with an environment but an unbound symbol returns the default. A bound symbol returns the stored value. Dispatch returns true when the handler runs, returns false for an unbound component name and unregisters it, and keeps the registration when the name is bound to another object. The Screen1 literal tidy-ups in the same pass are similar and need no behavioural changes.